The settings accessibility handler's haptic feedback is out of step with the feedback helpers. The focus-gain path does not trigger the intended time/focus feedback. The device-model check is treated as a yes/no answer, although it returns a value the feedback routine needs as a number. The handler should call the correct routines with correctly typed values.

In the accessibility event handling, an event of type 32768 (accessibility focus gained) currently calls AccessibilityFeedback.notifyFeedback with the feedback mode and true. Every other event type reads CompatHelper.isCruxOrVenus into a boolean and passes it to performFeedback along with 8, 16 and true. A similar boolean local appears in the second branch, which falls back to performFeedback when the haptic-file path through AacHapticWrapper is not taken. The helpers are changing alongside this. The focus case should go through performTimeFocus. isCruxOrVenus now yields an int, so storing it in a boolean no longer compiles and would lose information.

I keep the branching and the arguments 8, 16 and true as they are. Only the focus call is swapped, and both locals become int. I'm not going to convert the int back to a boolean here. performFeedback probably expects the numeric value now, and I still need to check its new signature. A test should confirm that a focus event triggers performTimeFocus with the mode, and that other events pass the int from isCruxOrVenus through to performFeedback unchanged.